The thank-list screen test only checks that the `cursor` field equals "-1" after loading. That is an internal detail. It says nothing about what the user sees. The test should confirm that the loaded thank entry actually shows up on screen with the right user name and article title.

Right now the test starts MutualThankListActivity and waits until `thankAdapter.getItemCount()` is 1. Then it asserts `screen.cursor` is "-1". That pins down a paging field, not the rendering. A broken view binding or a wrong layout would still pass. I want to assert on the first row's `user_name` and `title` TextViews instead. They should read "王五" and "哪里能修车", which probably come from the canned server answer.

The RecyclerView `rv_amtm` probably has no laid-out children under Robolectric yet, so `getChildAt(0)` would be null. I'll measure it with exact 480×800 specs and lay it out at 0,0,480,800 before reading the row. That needs imports for RecyclerView and View. Calling onBindViewHolder by hand would skip the real inflation path, so I'm not doing that. I'm dropping the cursor check rather than keeping both, because the visible row is what matters here.